The binding classes identify their variables by hard-coded integer IDs, such as 6 for the feed item. When the generated variable table is renumbered, these numbers stop matching. Then setVariable ignores the item, and property-change notifications go to the wrong ID. The bindings should follow the real variable IDs.

Right now FeedItemViewBinding matches the FeedItem variable in setVariable with a literal case 6. setItem calls notifyPropertyChanged(6) after it sets the dirty flag. Those literals only work while the generated BR class happens to give item the value 6. The same pattern runs through the other bindings: 7 for local, 3 for event, 4 for fbCompany, 2 for company. Adding or renaming any bindable variable probably shifts these numbers. After that, setVariable quietly returns false or dispatches to the wrong setter. Callers that use BR constants would also stop matching.

The fix is to import com.garbetra.lumeapps.BR and refer to BR.item in both the switch case and the notify call. BR fields are compile-time constants, so they stay legal case labels. The same edit goes into every binding class that uses literals. That includes FbPhotoViewBinding, which needs both BR.item and BR.company. A test should check that setVariable(BR.item, feedItem) returns true and stores the item.